On the create-album screen, tapping the recipients field several times quickly, or triggering "add item" again while its sheet is already up, stacks duplicate bottom sheets on top of each other. The user then has to dismiss each copy, and a stale copy may still report selections. Each sheet should open only once at a time.

Right now the tvRecipients click listener builds a fresh RecipientBottomFragment from RecipientBottomFragment.getInstance on every tap, passing the current friends, familyMembers and selectedFriends, and wires its callbacks to this fragment. The existing comment already admits that any isVisible check only sees the new instance, so it never catches a sheet that is already on screen. onAddItem does the same with AlbumBottomSheet.getInstance(false, true). Rapid or repeated triggers therefore add a second sheet.

A field check can't work because the field is replaced before it is read. The fragment manager does know what is showing, so I'll look up each sheet by its tag on requireActivity().supportFragmentManager and return early if it is found. That relies on both sheets exposing a TAG and being shown under it in that same manager, which I still need to check. A test should tap the recipients field twice, and call onAddItem twice, and assert that only one of each sheet is present.